The test methods across the main-activity, packet and settings test classes carry short prefixes such as m1_, m5b_, a1_ and s2_ in front of otherwise descriptive names. These codes mean nothing to a reader, they clutter test reports, and they tie each test to an outside numbering that is awkward to keep in step as behaviour changes. Every test should be named only for the behaviour it checks, so a failure report reads as plain English. Test bodies and assertions must stay exactly as they are, and no test should be added or dropped.

Each test method in HessUnitMainActivityTest starts with a code that is unclear in meaning: m1_ for the idle-display and Bluetooth-off checks, m2_ for the defaults and resume test, m3_ for the scan-loop tests, m4_ for the BLE reset, m7_ for the set-point steps and m8_ for start/stop. The rest of each name already describes the behaviour, for example startBuildsTheIdleDisplayInLandscape or leavingTheDisplayEndsTheScanLoop. The prefix adds nothing a reader can use. It also hints at an ordering or grouping that JUnit does not enforce, because these tests run independently, so the codes can mislead.

The fix is to drop the prefix and keep the descriptive part unchanged. I considered replacing the codes with something more meaningful, such as grouping annotations or moving each group into its own nested class. That would restructure the test classes for little gain, since the descriptive names already say what each test covers. Plain removal is the smallest change that fixes the problem.

The same pattern runs through HessUnitPacketTest, which uses m5a_, m5b_, m5c_, m6_ and m9_, and HessUnitSettingsTest, which uses m10_, a1_, s1_, s2_ and s3_. I rename those tests the same way so the convention is consistent across the suite. I need to check that no two tests in one class end up with the same name once the prefixes are gone. The two settings tests that share s1_ become showsTheSettingsFile and missingFileShowsTheFileNotFoundToast, which are distinct. The two m1_ tests and the three m3_ tests in the main-activity class also stay distinct. These are test methods with @Test annotations, not reflective targets, so nothing else should refer to them by name. Still, any build filter or CI step that selects tests by name pattern probably deserves a quick search for the old prefixes.

There is nothing new to test here, because behaviour is untouched. Method bodies, helpers such as launch, tap, idle and listening, and all assertions stay as they are. The check I need is that the suite compiles and that every renamed test still runs and passes, with the same number of tests reported as before. That confirms no test was dropped or accidentally shadowed by the renaming.